The d-account session manager has fallen out of step with the code around it and no longer builds. It still points at the old login and auto-login settings, reads the cookie manager, account API response and logger in ways those components no longer support, and keeps its session cookie flows private. Other parts of the app need to observe the session through the shared d-account auth repository contract. Please bring the manager in line with the current settings, cookie, API and repository contracts, so that login, logout, auto-login saving and account-name lookup keep working as they do now.

Right now the manager holds the session cookie in a `MutableStateFlow` seeded from `readSessionCookie()`. It derives `sessionCookieState`, and `sessionCookieReader` maps that state to "is the cookie non-blank". Both are private. Logout removes a login flag from the DataStore using `LoginSetting.KEY`. `saveAutoLogin` writes `AutoLoginSetting.KEY`. Every cookie access goes through a `cookieManager` property on `cookieManagerHolder`. The account lookup calls `getDaccount`, checks `response.status.code` against "10A3", and takes the display name from `response.data?.daccountId`. `LogHolder.logger` is called throughout the file but is never imported.

The cause is drift, not a logic bug. The settings classes, the cookie holder, the API service and its response model have moved on. The manager is also now expected to satisfy `DAccountAuthRepository`, which probably declares the two session flows. So I'll make `sessionCookieState` and `sessionCookieReader` overrides and leave their definitions alone. I'll import the repository interface and `logging.LogHolder`. I'll move the preference keys to `IsRpCookieLoginPref.instance.key` and `IsAutoLogin.instance.key`. Cookie access will go through `getCookieManager()`. The account call becomes `fetchDaccountInfo`, the result code is read from `response.common.resultCode`, and the name comes from `response.data?.maskDocomoId`.

I'm choosing to adapt this class to the new contracts rather than add shims. The other option would be old-style `KEY` constants or a `cookieManager` property on the holder that forwards to the new API. That would keep two ways to reach the same thing, and it would hide whether the preference keys really match what other readers use. Calling `getCookieManager()` at every site only changes how the manager is reached, where before the code went through whatever the property returned. The blocks that parse the service cookie and the news_auth cookie stay as they are, so only the way the manager is obtained changes. The expiry loop over both domains with max-age=0, and the flush after it, also stay unchanged.

There are a few edge cases I want to check. The logout branch only runs when `sessionCookie.value` is not blank. Inside it, the pref removal must hit the same key that whoever reads the RP-cookie login flag uses. If `IsRpCookieLoginPref.instance.key` differs from the old key in name or type, users who upgrade could keep a stale flag, and that needs a look. The new name field is called `maskDocomoId`, which suggests it may already be masked. The email regex still keeps only the part before "@", and a null `data` still yields an empty name. The "10A3" check must remain the one case that becomes `DaccountAuthFailedException`. The catch only rethrows that exception, so a wrong field path would quietly turn an auth failure into a swallowed error.

Other code probably needs updating along with this. Anything that called the old settings objects or `getDaccount` will need the same renames. Any wiring that injects this manager as `DAccountAuthRepository` needs checking. A small data class pairing the session cookie with the account name is also being introduced in the auth package, and its consumers may read these flows.

Tests should cover several things. Logout with a non-blank cookie removes the RP-cookie login preference. `saveAutoLogin(true/false)` stores the value under the auto-login key. A response whose `common.resultCode` is "10A3" throws `DaccountAuthFailedException`. A `maskDocomoId` of the form "name@domain" produces "name", and a null `data` produces "". `sessionCookieReader` emits false for a blank cookie and true otherwise. With a fake cookie manager, the tests should also confirm that expiry sends both domain variants and then flushes.